The command classes repeatedly cast `mResultParcelable` to the type they already declare as their generic parameter. An example is `((MasksParcelable) mResultParcelable).masks` in `LoadMasksCommand`. These casts add noise, hide the real type from readers and are redundant. The field should be usable directly with its declared type in every command. Behaviour must not change.

In `writeToOfflineStorage`, `LoadMasksCommand` loops over the mask keys. Each time it reads `masks` or `quickMasks`, it casts `mResultParcelable` to `MasksParcelable`, even though the class already extends `AbstractLoginCommand<MasksParcelable>`. The same pattern shows up in the other commands: icons, key ranges, lookup symbols, relation and attribute metadata, searches, links and the device token. The base `AbstractRestCommand<P, S>` also casts the mapper result to `(P)`. If the field is typed as `P` and `getMappedParcelable` is generic in its return type, then the casts in the subclasses and the unchecked `(P)` cast in the base class add nothing. I would rather drop them everywhere than keep some for "safety". The compiler already enforces the types.

The `(P)` cast in `AbstractRestCommand` can only go away if `ObjectMapperHelper.getMappedParcelable` returns the type implied by `mParameterClassType`. I still need to check its signature and make it generic if it isn't. Runtime behaviour stays the same, because generic casts are erased anyway. Null checks and the empty-response guard stay as they are. A compile plus the existing command tests should be enough. Mask and quick-mask metadata should still be written exactly as before.